In search, a failed "next page" request for an old keyword can corrupt a new search. Suppose I search "a", scroll so page 2 starts loading, and that request fails. If I search "e" before the failure is handled, the late failure still runs its cleanup on the new search. Paging for "e" then goes wrong, and the next scroll asks for page 1 again instead of page 2. A load-more answer that arrives for a superseded search should be ignored entirely, so the new search pages correctly.

The load-more path in SearchActivity sets isLoadingMore and increments currentPage before calling apiService.searchVideos. Both callbacks clear isLoadingMore. onError also decrements currentPage so a retry asks for the same page. Neither callback checks whether the search it belongs to is still current. A new search probably resets currentPage to 1 and bumps searchRequestId; that needs a look. If the old page-2 failure lands after that reset, it decrements the new counter. The next scroll for "e" then requests page 1 again and likely duplicates results. A late success would be worse, because it would append another keyword's items to the list.

The fresh-search path already uses searchRequestId, so I reuse it. I capture it as currentRequestId when load-more starts and return early from both onSuccess and onError if it no longer matches. I also drop the early isLoadingMore reset in that stale case. The new search is responsible for its own flag, so the stale callback shouldn't touch it. Comparing keywords instead would fail when someone searches the same word twice. Nulling out or wrapping the callback adds machinery that the id check already covers.

The test needs real timing. I point the CMS URL at a failing path, scroll to trigger page 2 for "a", and wait until that request is recorded. I then pause briefly so the failure callback is likely queued but not yet handled, restore the URL, and search "e" until its 17 results show. After another scroll, the second "wd=e&" request must be pg=2, and the item count must stay at 17. I also want the autofocus after a primary search to stop requiring rvResults to already have children, since the post() handles a layout that hasn't happened yet.